When an event recording download fails on the event list screen, for example because the target file can't be written, the row still ends up marked as downloaded, with a size and a path to a file that doesn't exist. A failed download should instead tell the user it failed and leave the row as not downloaded, so the recording can be retried.

In EventList00Activity, the handler that finishes a download takes the row at temp_postion and the String[] in msg.obj. It then sets download_status to 4 and copies event_file_all_size into the downloaded size. It never looks at obj[0], so a failure is reported as a success. I'll treat any obj[0] other than "0" as a failure. In that case I reset the row the way a stop does: status 0, both sizes 0, path null. Then I notify the adapter for that row, clear temp_postion to -1, toast downloading_failed, and break before the success path runs. This relies on the status string carrying "0" for success, which I should confirm at the sender. Reusing the stop state means the row shows its download control again, with nothing new to draw.

In EventsTest, once permission is granted, I can force a write failure by creating a directory at the exact .mp4 path. The test taps the row's download control, waits for the downloading_failed toast, and asserts download_status is 0. It then deletes the directory and retries, expecting status 4 with the real file. I'll move the seconds and file computation earlier so both parts share it.